The find-password screen's HTTP broadcast handling uses bare magic numbers: 2 for the progress stage, 500 for the default return code, 200 for success. Other screens share the same checks. I want these written as the shared named values so the meaning is clear and the screens stay consistent.

Right now FindPasswordScreen's receiver checks that the action is ACTION_HTTP_FIND and that MyHttpService.HTTP_PROGRESS_KEY equals 2. It reads "return_code" with a fallback of 500. It treats 200 as success, then destroys and reopens LoginScreen so the saved password is read again. Those literals mirror what the HTTP service and session send. RegistScreen, PasswordScreen and SmsScreen repeat the same numbers, so the meaning lives only in the reader's head and could drift from what MyHttpService and MyHttpSession actually emit.

I'll replace 2 with MyHttpService.HTTP_SUCCESS, 500 with MyHttpSession.CODE_SERVER_FAIL and 200 with MyHttpSession.CODE_OK, and add the MyHttpSession import. I'm naming the existing values rather than changing any control flow, so the behavior should stay identical as long as the constants hold those same numbers. I still need to confirm that in the service and session classes. I'm making the same substitution in the other screens, plus CODE_SESSION_EXPIRE for 401 in PasswordScreen, so they all match. A test should check that a broadcast with the success progress and an OK code still reopens the login screen, and that a missing return_code falls into the failure path.